The tree decorator classes in the magical forest and darkened plains biomes build their codecs with wordy block-bodied lambdas that only return the shared `instance`. This is boilerplate repeated across every decorator. Make these codec definitions concise and uniform, with no change in behavior, so the static initializers are easier to read and keep consistent.

Each decorator's static block sets `codec` to `Codec.unit` with a supplier written as a braced lambda holding a single `return instance;`. Then it creates a `TreeDecoratorType` from that codec, sets a registry name such as "magical_forest_lvtd" or "darkenedplains_ctd", and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`. Nothing here is broken. The braces just add noise, and the same pattern repeats in three decorators in this file and three in DarkenedplainsBiome. I will turn each supplier into the expression lambda `() -> instance`. I am not replacing the lambda with a direct `Codec.unit(instance)` overload. Keeping the supplier form keeps the lookup deferred exactly as it is now, so the edit stays purely cosmetic.

The initialization-order comments still hold: `instance` is built before the static block runs, and every decode returns that one object. The registry names, the registration calls and the comments stay as they are. Both biome files get the same edit so they stay uniform. There is no new logic to test. A check that the decorator types still register under the same names and that decoding returns `instance` would be enough.